A refactor across the codebase is splitting the oversized GameScreen and BaseScreen classes. Game-wide state such as the player is moving to Game, and tab-specific state such as lastAggroId is moving to TabBase. ChatSession still reaches these members through the old owners. It needs to point at the new owners so it keeps compiling and behaving as before.

ChatSession reads the local player's name in two places. One is when it prefixes an outgoing chat line with "name: " before wrapping. The other is in the spacing helper, which returns 5 for the player's own lines and 0 for others. It also uses BaseScreen.lastAggroId when it computes the scroll overflow. The wider split relocates player to Game and lastAggroId to TabBase, as other classes already show (for example TabScreen now uses TabBase.inputMode). Once that happens, these references break. I only retarget those three accesses. Viewport, lineSpacing and defaultFont stay where they are, because they still belong to GameScreen and TextDrawer.

The logic itself should not move. The overflow formula keeps its shape, with kind 0 subtracting the extra line height plus 2 and a negative result clamped to 0. The compareTo equality test for own lines also stays exactly as it is. I should still confirm that Game.player is the same instance GameScreen.player held, so the name match does not silently fail. A quick check should pin down that sending a message still produces "name: text" lines and that the player's own lines keep spacing 5.